The meeting report state page only ever shows what is already in the local database, both when it first opens and when the user pulls to refresh. A state-level user opening the page, or anyone pulling to refresh, sees stale or missing meetings until some other screen syncs. The state user should get fresh server data on opening, and every user should get it on pull-to-refresh.

Right now the posted runnable in onCreate turns the spinner on, calls loadRecyclerView, and turns it off. onRefresh does the same with the local read. The comments say this is safe because the load is local and synchronous. Nothing ever goes to the server. The class already has getTableDataFromServer, which takes a string flag and throws JSONException. I plan to route through it. On first load I branch on user_level: when it equals "1" (the state user) I sync with an empty flag. Every other level keeps loadRecyclerView, so lower levels don't pay a network round trip on open. onRefresh always syncs, passing "Y". The exact meaning of that flag is still worth a look inside getTableDataFromServer. Both call sites need a try/catch for JSONException, and I'll rewrite the comments, which would otherwise be wrong.

For edge cases: user_level must be non-null before the runnable runs, or equals throws. I still set refreshing to false right after the call. If the server request runs asynchronously, the indicator may clear before the data arrives, and that should be checked. A test should confirm that a state user's first load hits the server while other levels read locally. It should also confirm that a refresh at any level triggers the server sync, and that a JSONException leaves the indicator off rather than crashing.